The DAO interfaces and their implementations declare paging methods with a return type called `s0_2`, imported from `t3`. This type is not the paging library's `PagingSource` that callers and the Paging pipeline expect. As a result, the signatures are hard to read and cannot plug cleanly into Pager/RemoteMediator code. These paged queries should return `androidx.paging.PagingSource` everywhere.

Across `SavingsStore`, `pagedSavings` and `pagedSavingsByName` both return `s0_2<Int, Any>` through an import of `t3.s0_2`. Other DAOs follow the same pattern: `TransactionStore`, `PlanGroupStore`, `BankDao`, `CircleDao`, `InvestmentDao`, `ItemPageDao`, `UserTriggerDao`, `TransactionPagingDao`, and `ManagedPortfolioService`. What `s0_2` is meant to be is unclear. Its generic shape (a key type plus an item type) and its use in paged DAO methods strongly suggest it should be `androidx.paging.PagingSource`. Anything building a `Pager` needs that real type.

I will change the import and the return types together in every DAO, rather than adding a typealias. A typealias would keep the odd name alive. The Java implementations (`UserBankDao`, `TriggerDaoImpl`, the item page DAO) also need their override signatures changed, or they will stop compiling. I also need to check the remaining unshown files and repository call sites for any leftover `t3.s0_2` references. The nullable returns, such as `fetchTransactions` and `getFilteredInvestments`, stay nullable. The `Int` keys and the generic arguments stay the same, so callers should not notice any difference beyond the type name. A compile check plus one test that builds a `Pager` from `pagedSavings` would confirm the wiring.